Descriptions shown as HTML (the mission/challenge take-part sheet and the expandable descriptions) do not make plain web addresses, emails or phone numbers tappable, even though link detection is supposedly on. Only explicit HTML anchors work. Bare links in descriptions should be clickable everywhere, with anchors still working. Separately, the take-part sheet's dismissal callback should run at most once per listener, however the sheet is closed.

Everywhere we render a description, we run Linkify.addLinks on the TextView, set LinkMovementMethod, and only then assign Html.fromHtml(description, FROM_HTML_MODE_COMPACT) as the text. Linkify works on whatever text the view holds at that moment, the old or empty text, and the new assignment throws those spans away. So only URLSpans coming from anchor tags survive, and bare URLs stay dead. This block appears once in MissionTakePartFragment.onViewCreated, once in displayDescription, and twice in switchDescription. Rather than reorder four copies, I'll move it into one TextView extension, setHtmlWithLinks, in the shared extension package and call it at each site. The catch in just reordering is that Linkify.addLinks on a Spannable probably clears existing URLSpans first, which would strip the HTML anchors. So the helper must parse the HTML, add detected links, and keep the anchor spans before setting the text and movement method. That is easier to get right once than four times.

In the fragment's dismissal handler, listener.invoke() runs on every dismissal path. I'll reset listener to a no-op right after invoking it, so a repeated dismiss callback can't fire it twice. This probably also drops the reference to the caller's lambda. Tests should check three things: text holding both a bare URL and an anchor ends up with clickable spans for both, an empty description doesn't crash, and the listener fires exactly once across repeated dismissals.